Loader IDs in the music recommender analysis screen, and in several other fragments, are bare integer literals such as 265, 266 and 267. Each one is repeated wherever a loader is started, created, or told apart in callbacks. Nothing shows which number belongs to which query, and there is no single place to check that two features do not claim the same ID within a loader manager. A collision there would silently mix up results. The wanted outcome is that every loader ID across the app has a descriptive name and is defined in one shared place, with current behaviour unchanged.

Right now the analysis fragment starts its loaders in onCreateView-style setup, and only when savedInstanceState is null. It always starts 267, the random artist names used as compared names. When favorites are enabled and EXTRA_USE_FAVORITES is set, it also starts 265 if the favorite mode is Show and 266 otherwise. onCreateLoader checks 267 first and returns a GOSQLiteCursorLoader with a random LIMIT 50 query. It then switches on 265 and 266 to build the favorites queries. onLoadFinished checks the loader ID against 267 twice: once to decide whether names go into a fresh LinkedList or into mNames, and once to route the result to mNamesView.setComparedNames. The same literal is typed in four places, and the only hint of its meaning is the nearby comments.

The need is not a bug in this file. The problem is that IDs are scattered across the project. Other fragments use 258 for photos, 260 for videos, 264 for recommendations, 270 for What's On, 768 for maps, 4 for the venues list, and album ID plus 512 for the photo switcher. Several of these share activity-level loader managers through getActivity().getLoaderManager(), so an accidental overlap is a real risk, and today nobody can see it. I want one class in the provider package holding named int constants, imported by every fragment that starts loaders.

I'm choosing static final ints on a shared holder over per-fragment private constants. Private constants would name the numbers, but the collision question would still be spread across files. I'm also not using an enum, because the IDs feed switch statements in onCreateLoader. Case labels need compile-time constants, and public static final int gives that without ordinal mapping. The values must stay exactly the same (265, 266, 267 here) so nothing about restored loaders or behaviour changes. The rename for this fragment is COMPARED_NAMES for 267, NAMES_FROM_RETROCOMPATIBLE_FAVORITES for 265 (the Show mode) and NAMES_FROM_FAVORITES for 266.

One case needs care: the photo switcher uses an offset, album ID plus 512. Its constant has to be the base value 512, keeping the addition. Then the range from 512 up is effectively reserved. I should check that it doesn't run into the maps ID of 768 for large album IDs. That overlap already exists today, and I'm not changing behaviour here, but the shared class makes it visible. Other fragments must also get the import and swap their literals: videos, photos, full shows list, results, maps and What's On. The What's On comparison against 270 in its loader callback has to match the constant it restarts with, or that screen breaks silently.

Tests should pin the constant values to the old literals, so a future edit can't renumber them unnoticed. A simple uniqueness check across the non-offset constants would help too. For this fragment, a behavioural check should confirm three things: the compared-names load still reaches setComparedNames, favorite loads still fill mNames, and the right favorites loader starts for each favorite mode.